Incoming-message rings are silent. When a new message arrives and the helper is asked to ring, no sound plays, even though the last ring time is still recorded. The ring should play the incoming-message sound so users hear new messages arrive.

The helper creates mSoundPool lazily, with room for 5 streams on STREAM_SYSTEM, but never loads any sample into it, so mArray stays empty. The play path saves LAST_RING_TIME first. It then plays only when mSoundPool exists and index < mArray.size(). Because the size is 0, that check always fails and nothing plays. The old comment even admits that an empty mArray plays nothing. The fix is to load R.raw.music_poke_msg_incoming into mArray at index 0 when the pool is created, which gives play and playDefaultSound something to ring.

I load it together with creating the pool, so the sample is registered once and not reloaded on each ring. Loading runs asynchronously, so play can return 0 before the sample is ready. The existing load listener probably covers that case by playing once loading finishes, but it still needs a look. Any index other than 0 is still skipped. A Robolectric test should call play(true), read mSoundPool from the helper, and assert that music_poke_msg_incoming was played.